The study-skills screen opens blank. The class already holds fifteen sections of HTML-marked text, each a heading and then a body, but none of it reaches the screen. The app should show all fifteen sections in order, with their colours and bold headings intact, and keep them visible when the user leaves the app and comes back.

Right now the class is a container of public string fields: fifteen heading and body pairs in section order, plus some empty blankText fields. There is also a pause override that adds nothing. It extends ParentClass, which is probably an Activity, though I should confirm that. Nothing turns the strings into a view, so the activity shows nothing. My plan is to override onCreate, call super, join each heading with its body from section 1 to 15, and set a WebView built in code as the content view. I skip the blank fields. The markup uses colour attributes such as #002080. If I used loadData, the page would be cut off at the first '#', so I'll use loadDataWithBaseURL with text/html and utf-8 instead. Building the WebView in code means I don't need a layout file.

For testing, I'll start whatever activity the manifest's launcher intent resolves to, which is probably this one. The test checks that "Section n:" appears for n from 1 to 15 in increasing order, and that a coloured heading comes through whole, so nothing is cut at the '#'. It also checks that the page ends with the closing line of the last body. A second test runs pause, stop, restart, start and resume, then checks the loaded page is unchanged.